AudioProfile and the other camera SDK enums are typed against unclear protobuf names, `ak.c` and `ak.d`, rather than the standard protobuf-lite enum interfaces. Have them implement the standard names, so they read clearly and fit code written against the normal protobuf runtime API, without changing wire numbers or behavior.

AudioProfile currently implements `ak.c` and declares `internalValueMap` and the return type of `internalGetValueMap()` as `ak.d<AudioProfile>`, importing `com.google.protobuf.ak`. The names are unclear, though their shape matches protobuf's enum-lite contract: an enum exposing a number, plus a map whose `findValueByNumber` delegates to `forNumber`. I switch the import to `com.google.protobuf.Internal` and use `Internal.EnumLite` and `Internal.EnumLiteMap<AudioProfile>` in those three places. Adding an adapter layer would just duplicate the runtime's own types, so I don't.

The rest stays as it is: kAacLow stays 0, kAacHe stays 1, UNRECOGNIZED keeps -1, and the map still goes through `forNumber`. The same rename is needed in LensFacing, DisplayLayout, AudioCodecType, CameraApiVersion, ErrorCode, GlProcessorGroup, HardwareSupportLevel and probably other enums and message classes. Callers of `internalGetValueMap()` still need checking. A test should pin that `internalGetValueMap().findValueByNumber` returns the same constants as `forNumber` for 0 and 1.